Several discovery screens are hard to read or use. On the travel-side grid, the fixed 活动, 故事 and 商城 cells show bare artwork with no word, and the activity-category grid shows fourteen icons with no caption. The placeholder pictures carry no text, so nobody can tell the cells apart. The top bars are also crowded: 全部 can sit over 返回, and on the nearby screen 所有人 can crowd the current city, so a finger may hit the wrong control. Each cell should show its word over its picture, the right-hand buttons should stay clear of their neighbours, and real taps should reach 返回 and the city.

Today TravelSideAdapter hides the caption at positions 1, 3 and 8. It sets rl_text to INVISIBLE and draws the 活动, 故事 or 商城 drawable in place of a node's cover. TravelSideAdapter2 sets rl_text to GONE for every cell and never fills the name view. Both choices assumed the artwork carries its own label. The placeholder pictures have no text, though, so these cells carry no meaning to the user. The fix is to set holder.name in those branches and make rl_text VISIBLE. For the category grid, TravelSideAdapter2 gets a words array in the same order as arr. Drawing new artwork with the words baked in would be another route, but putting the text in the caption costs nothing and keeps the words editable in code. Recycled rows keep whatever the last position left, so every branch has to set the text and the visibility together.

Testing this needs more than a text check, because the text can be set on a view that is hidden or sits outside the picture. I want a check that scrolls the grid to a position with setSelection and lets the looper run. It then takes the child cell and returns the tv_tavel_name text only if the view is shown and its global visible rect lies inside the visible rect of iv_travelside_item_img. For the category grid I can walk all fourteen positions and compare each word in order. For the travel-side grid I check positions 1, 3 and 8.

Position 8 is an edge case. With only the seeded nodes there are probably too few pictured nodes for the grid to reach a ninth cell, so 商城 would never be drawn. The test posts five more nodes with a picture through Constant.PublishURL before the activity starts. One of them, 山0, then shows up among the listed titles, which also proves the new nodes flow through. The test now builds a JSONObject from a string, which can throw a checked JSONException, so it has to declare throws Exception.

The top bars are the second part. After filtering by 攀岩, the test should assert that the rects of rightBtn1 and leftBtn do not intersect. It should then tap leftBtn and expect the activity to be finishing. On the nearby screen, rightBtn1 must stay clear of rl_current_address. A tap on tv_current_address must make rl_city_all visible before the existing city search runs. Whatever layout change keeps these apart still needs a look in the top bar's layout.

For this I need shared helpers in TestSupport: a rect of a view's bounds in its window, and a tap that sends a down and an up to the root view at the view's centre. performClick would ignore a sibling drawn on top, but a touch routed through the window goes to whichever view is on top at that point. That makes the tap test actually pin the overlap the user hits. The tap idles the looper first so a pending layout pass runs. The same helpers serve the chat and mine tests that change alongside.

One more piece of setup is needed. The nearby test sets HCData.curPoint.city to 北京 before building the activity. The address text is probably empty otherwise, so its rect would be too small to measure the overlap or to take a meaningful tap.